The main-screen test suite does not cover the home tab's 联系门店 (contact store) entry. Tapping it should show the list of store phones from the sample data. Picking one and confirming with 确定 should start a dial for exactly that number. Today nothing checks that the number dialled matches the one picked, so a broken or wrong dial intent would go unnoticed. I want a test that logs in, takes this path, and asserts that the dialled number is the chosen store's phone, e.g. tel:0731-00000001.

The existing tests in MainTabsTest log in through LoggedIn.atLogin and LoggedIn.logIn, then drive the UI with AppDriver: scrollTo, tap, texts and top. They assert on the activity that ends up on top. A phone dial is different because it leaves the app. The driver probably consumes started activities as part of a tap, so by the time tap returns the dial intent may already be gone. I therefore need to read the intent myself, before the driver takes it.

My plan is to scroll to tv_home_contact_us, tap it, and tap the number text 0731-00000001. I then check that a 确定 option is on screen. Instead of tapping tv_ensure through the driver, I call performClick on it directly, which is what a tap does. Straight afterwards I pull the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then I call d.settle(1500) to finish the rest of what a tap would do, so the test does not leave pending work behind for teardown. The intent may be null, so I compare String.valueOf(dial.getData()), or null when there is no intent, against "tel:0731-00000001". A missing dial then fails the assertEquals with a clear message instead of a NullPointerException. The assertion on 确定 includes the full text dump as its message, so a dialog that never appeared is easy to diagnose.

The new code needs imports for Shadows.shadowOf, RuntimeEnvironment and android.content.Intent. Whether the sample data really lists 0731-00000001 as a store phone still needs checking against stubs/backend/sample-data.json. The test name "home-contact" passed to atLogin just labels the run, like the other tests do. No production code changes. The test pins the exact tel URI, so a dial with the wrong number or a wrong scheme fails.